RememberedItemsProvider and similar classes still take androidx.compose.runtime.Composer directly and call its replace-group API. I want them moved onto the project's own composer abstraction so that they no longer depend on that runtime type. The remember-once behaviour and slot-table balance must stay exactly as they are.

Today listFor takes a Composer and wraps the remember block in startReplaceGroup(18882916) and endReplaceGroup(). Inside, it reads rememberedValue, builds an ItemsHolder from itemsFactory when the slot holds SlotMarkers.EMPTY, stores it with updateRememberedValue, and returns this.values. This is one of several classes being moved off the androidx Composer type at the same time. Most sibling files switch to ComposerHandle or Composer2, and all replace each replace-group pair with startGroup(key) and endGroup(false). Here I use ComposerHandle, because that is the interface ListResolver probably expects now. I still need to confirm the interface signature matches.

The group key 18882916 has to stay the same, and every startGroup needs its endGroup(false), or the remembered holder moves to a different slot. The empty check already compares against SlotMarkers.EMPTY, so I leave it alone. Once the Composer import is gone, nothing in the file references androidx runtime. A test should call listFor twice on the same composer and confirm three things: ItemsHolder is constructed only once, the groups stay balanced, and this.values is returned.